The client sends actions to the server as bare integers. The showcase script, for example, sends 14 to go to the mine, 2 to open a shaft, 21 to lower the winch and 0 for a click, and the screens use the same numbers for upgrades and the winch. Nobody can tell what an action does without looking up the server-side switch. If the numbers shift, every caller breaks silently. The action codes should be named in one place next to the network message, and every caller should use those names. Nothing the server receives should change.

Right now PeonVitrine drives its scripted tour with calls like envoie(14), envoie(2), envoie(3), envoie(15) and envoie(21). It also builds new PeonNet.Action(0, 40) directly in a loop of 30 sends. The screens do the same: PeonMineScreen sends 18 on construction, passes 3, 4, 1, 6, 7 and 2 into its button helpers, and PeonTreuilScreen sends 19, 20, 3 and 21. PeonPauseScreen sends 14, 15 and 16, and PeonResponsableScreen and PeonScreen assign 2, 3 and 4 as the op. The first argument of PeonNet.Action is an opcode, and the only record of what each number means is the server's dispatch and whatever comments sit near the calls.

The problem is readability, and the chance of a wrong number going unnoticed. In the vitrine script, envoie(21) twice in a row reads as noise. Written as lowering the winch twice, it explains the sequence of steps. The same opcode, 3 (elevator upgrade), is spread across at least four screens. Any renumbering would have to find every literal by hand.

I'm going to put named int constants on PeonNet.Action itself: CLICK, UP_SHAFT, NEW_SHAFT, UP_ELEVATOR, UP_WAREHOUSE, UP_PICK, UP_SPEED, GO_MINE, GO_ALLEE, TOP, TUTO_ECRAN, TREUIL_MODE, TREUIL_COLLIER and TREUIL_DESCENDRE. Each one keeps exactly its current value, so the wire format stays the same. I considered a Java enum, but the codec probably serialises an int. The button helpers and the Ligne record also take an int op, and PeonResponsableScreen stores op in a local int. An enum would force codec and signature changes across every screen for no gain in behaviour. Static int constants on the message record keep every call site a drop-in replacement and keep the names next to the type that carries them. The server's handler can switch on the same constants, since a case label accepts a compile-time constant.

The main risk is a value mismatch. For example, GO_MINE must stay 14 and TREUIL_DESCENDRE 21, because nothing checks that a name still maps to the number the server expects. In PeonVitrine the replacements map 14 to GO_MINE, 2 to NEW_SHAFT, 3 to UP_ELEVATOR, 15 to GO_ALLEE, 21 to TREUIL_DESCENDRE and 0 to CLICK. Calls like envoie(14) pass a single argument, so PeonVitrine and PeonPauseScreen each have a one-argument envoie. I only change what is passed, not those helpers. The second argument, such as the 40 in the click loop or the shaft index in the upgrade buttons, keeps its current meaning.

Beyond this file, every other client literal has to be swept so nothing is left half-converted. The server-side dispatch should probably switch on the same constants, but that still needs a look. I also need to grep for any remaining bare opcodes passed to PeonNet.Action or to envoie and bouton-style helpers, including anything sending 16, 18, 19 or 20, which the vitrine script doesn't use.

For tests, the useful pin is a table check that each constant still has its current value: CLICK 0, UP_SHAFT 1, NEW_SHAFT 2, UP_ELEVATOR 3, UP_WAREHOUSE 4, UP_PICK 6, UP_SPEED 7, GO_MINE 14, GO_ALLEE 15, TOP 16, TUTO_ECRAN 18, TREUIL_MODE 19, TREUIL_COLLIER 20, TREUIL_DESCENDRE 21. Ideally the check also confirms that the server handles each one as before. A round-trip through the codec for one action confirms the payload is unchanged. Running the vitrine sequence end to end is a good smoke test, because it touches mine travel, shaft opening and winch descent in order.